The video selection init callback and several other AI-detect and beauty classes still log through the unclearly named `sa_2` helper. The codebase's own logger in `app.util3` should handle all of them, so logging goes through one place and reads clearly: informational messages as info, failures as errors.

Today `VideoSelectionInitCallback` logs the initialization cost after load, and the "video selection apk download success." message in `onReady`, through `sa_2.e`. The name says nothing about the level. Judging by the neighbouring classes, `e` carries informational messages and `d` carries failures such as "AlveLorDetect onError". Other classes, like the time-lapse encoder runnable, already import `app.util3.Logger2`. So the project has three logging paths, and only one of them is unreadable. I'm mapping `sa_2.e` to `Logger2.info` and `sa_2.d` to `Logger2.error`. That follows what each message means and keeps the text exactly the same.

The sweep goes past this file. LocaleUtils, InfoCollector, AlveLorCallback, the beauty download handlers (which also move from `logging.Logger2` to `app.util3.Logger2`), the Kotlin activity-result callback, and the download listeners that read `sa_2.a` as a `Pattern` all need the same swap. The listeners need `Logger2` to expose a matching pattern, probably as `PATTERN`, which still needs a check. Because the messages don't change, a test should check that each message comes out at the expected level through `Logger2`, and that the callback still fires `listener.onSuccess()` only when a listener is set.